The job detail screen no longer matches the shared screen and view-model APIs that the rest of the app now uses, as the grades screen already does. It has to keep working against the current job view-model accessor, popup helper and URL check. Nothing visible should change. The job passed in is shown, favouriting and inscription still work, and after a successful inscription the congratulations popup still offers a way back to the offers list that returns an "updated" result. Company and subscription links should still open only when the URL is valid.

Today JobDetailActivity reads and writes the job through a `job` property on JobDetailViewModel in six places. The binding setup uses it, and so do the analytics event, the intent extra, favouriting, starting an inscription and the inscription result. The congratulations popup is built with `body`, `onNegativeClick`, `negativeText` and `singleOption = false`. Both link handlers call a free function `isValidUrl(url)`. Related screens are moving to a function-style surface: GradesActivity now overrides `getAnalyticsEvent()`/`getAnalyticsTitle()` as functions and calls `viewModel.getGrades()`. This screen has to follow the same shapes or it will not build.

For the view model I go through `getJob()` everywhere. The data-binding comment says the lifecycleOwner lets the layout follow later changes to the job. That only holds if `getJob()` hands back the same MutableLiveData on every call. The binding captures it once, lazily, and later code sets `.value` on whatever the call returns. I need to check in JobDetailViewModel that it is a plain accessor and does not build a new LiveData each time. If it did, the layout would never see the loaded or updated job.

The popup is the part where behaviour can slip. The old call had `singleOption = false`, meaning a two-button dialog whose negative button goes back. The helper now takes `description`, `positiveListener`, `negativeListener` and `negativeButton`. I don't see a single-option flag to carry over, so I pass an empty `positiveListener` to keep a second button that just dismisses. The negative one keeps the "go to offers" text and calls `onBackPressed()`. `viewModel.updated = true` is still set before the popup, so leaving through that button returns RESULT_OK. I still need to check how the helper decides between one and two buttons and what label the positive button gets by default.

For links I switch to `url.isValidUrl()`. `url` is `String?`, so the extension has to be declared on a nullable receiver and treat null as invalid; I need to confirm that before relying on it. The `url ?: ""` fallback passed to `navigator.navigateToWeb` stays as it is. The analytics overrides in this class are already functions, so only the job lookup inside `getAnalyticsEvent()` changes. The eligibility check that reads `viewModel.inscriptionPermission` and the `updated` flag keep their property form. Other activities that still use the old popup parameters or `isValidUrl(url)` will need the same treatment. The new academic surveys screens already use the function-style analytics.

A test should pin down a few things. A job passed as JOB_PARAM ends up in the LiveData the binding holds, and the area and specialty adapters get its tags. Without the extra, the existing fallback branch still runs. After an inscription returns RESULT_OK with a job, the view model holds the new job, `updated` is true, and the popup's negative action goes back. Null, empty and malformed URLs must not start a web activity, while a valid one does.